Work done while the rider is offline, such as deliveries and bookings, is saved locally. When connectivity returns, nothing prompts it to be sent. The network receiver only records the state change in the event file, so queued data waits for some later, unrelated trigger. Once the network comes back, the app should ask for a sync of what was queued offline.

Today NetworkReceiver, on each connectivity broadcast, compares the new state with the static isConnected. When the state changes, it posts a sticky FileWriteEvent recording it, then stores the new value. Nothing connects coming back online to uploading the offline queue. The app already has a DBDataSync event, and I expect its subscriber drives the sync of stored data; that still needs a look. Posting that event from the receiver keeps the receiver unaware of how syncing works.

The sync should fire only on a real false-to-true transition. Repeated "connected" broadcasts or a drop in the network should not trigger it. So I compute reconnected as connected && !isConnected before overwriting isConnected, then post DBDataSync sticky, the same way the file event is posted, so a subscriber registering later still gets it. A test should take the network down and bring it back up, then check that a DBDataSync was posted and that the offline delivery goes out. It should also check that a second "up" broadcast does not post again.